Several click-handling classes call helper methods (dialog building, empty-field checks, setting text, reading ints) that are imported from androidx.activity and androidx.fragment.app. These helpers are app code, not library API. Keeping them in library package names is misleading, confuses anyone looking for them in AndroidX, and can clash with real library classes. FragmentUtils is also a poor name, since its methods work on views and dialogs, not fragments. The helpers should live in the app's own callbacks package next to AppUtils, under names that say what they do. Every caller should keep behaving exactly as it does now.

The dispatcher imports ActivityUtils from androidx.activity and FragmentUtils from androidx.fragment.app. FragmentUtils is used for three things here. It builds the "MPin does not match !!" error dialog with createMessageDialog. It checks submitIdea.ideaInput with isEmpty before setting the "Enter idea" error. It writes groupJodi.totalAmount into totalAmountView with setText. The sibling ClickDispatcher uses the same helpers plus FragmentUtils.getInt for the min_bet lookup and ActivityUtils.getInt for parsing amounts. These are our own helpers placed in namespaces that belong to the support libraries. That is the root problem: it misleads readers and risks collisions with library classes.

I'll move both helpers into app.callbacks, where AppUtils, BetConfirmAdapter and the other app callbacks already live. ActivityUtils keeps its name because it still fits. FragmentUtils becomes ViewUtils, since every method I can find on it deals with EditText, TextView, dialog views or a SharedPreferences lookup and has nothing to do with fragments. I could move FragmentUtils and keep its name, but then the misleading name survives the move. This file's hunks never call ActivityUtils, yet it is still imported, so I'll repoint that import as well instead of dropping it. I'll check whether anything further down the file actually uses it.

This is meant to be a pure relocation. Method names, parameter order and return types stay the same, so createMessageDialog still takes msg, the text, the builder, the view and the false flag, and the calls remain one-for-one swaps. Both dispatchers need the same import and call-site edits. Other files probably reference the old packages too, and a project-wide search for both old imports should find them all. A compile of the whole project is the main check. Beyond that, a test should confirm three things: an empty idea still sets "Enter idea" and returns early, a wrong MPin still shows the error dialog, and the group jodi total still shows the summed amount.